The error indicator classes still depend on the old generic DataSource from com.belmenix.common.data.source and call its retry(). Data sources are moving to the non-generic DataSource interface in app.datasource, which reloads through refresh(). The retry listener and error callbacks should accept the new type, so retrying a failed source keeps working after the migration.

Right now DataSourceErrorIndicator imports the generic DataSource<*> from the common data source package. Its default retryListener calls retry() on the failed source, and both onDataSourceError and notifyRetryListener take DataSource<*>. The new app.datasource.DataSource interface is not generic. It exposes data, status, clear() and refresh(), and its contract says refresh reloads the data, with results coming back through the LiveData. So I point the import at the new interface, drop the type parameter in the listener type and the two method signatures, and make the default listener call refresh(). There is no retry() to call, and refresh is the documented reload.

Setting the listener to null still makes notifyRetryListener a no-op. DataSourceException stays on the old package, so its import is unchanged. Subclasses have to follow: SnackbarErrorIndicator overrides onDataSourceError and has onRetryClicked typed on DataSource<*>, so both signatures change with it. Any other implementations or custom retryListener assignments still need a look. A test should pin down two things: that the default retry calls refresh() on the source that was passed in, and that a null listener does nothing.